Each outgoing SFTP packet currently reaches the output stream as two separate writes, first the length prefix and then the body. Some transports and servers handle a split frame poorly, and it costs an extra write per request. Each packet should go out as one contiguous write, with the same bytes as today.

Right now `send` serialises the packet into a `ByteArrayOutputStream` and calls `SshUint32.writeIntTo(buffer.size(), out)`. It then calls `buffer.writeTo(out)` and `flush`. That is two writes on `out`. If `out` is a channel stream, each write probably turns into its own data chunk, so the 4-byte length can travel apart from its payload. I want the whole frame, length and body, handed over in a single `out.write` call.

I could wrap `out` in a `BufferedOutputStream`, but that changes buffering for every caller and depends on sizes. Copying the body into a second, length-prefixed buffer costs an extra copy. The simplest approach is to write four placeholder bytes into the same buffer before `packet.writeTo`, take the array, and fill in the length in place with `ByteBuffer.wrap(frame).putInt(frame.length - 4)`. `ByteBuffer` is big-endian by default, which should match the uint32 encoding `SshUint32` probably produces. That is worth confirming. The length must exclude the prefix itself, which is why it is `- 4`. A test should capture the writes on the output stream and assert one write per packet, with bytes identical to the old framing, including for an empty-body packet.